The recipe building screen keeps its background texture in a constant named as if it held the furnace GUI texture, yet it points at the mod's own recipe_building.png. That misleads anyone reading or editing the screen code. The constant should get a name that says what it really is, and the screen must look exactly the same as before.

GuiRecipeBuildingClient declares a private static final ResourceLocation called FURNACE_GUI_TEXTURES. It holds "bravanex:textures/gui/recipe_building.png". The name was probably carried over from vanilla furnace screen code. The background render method binds it with RenderSystem.m_157456_(0, ...) before drawing the panel. Nothing in this screen is about a furnace, and the plural "TEXTURES" is wrong as well, since it is one texture. I'm renaming it to GUI_TEXTURE, which is short, accurate and matches what it is used for.

The constant is private, so the only things to update are the declaration and the single bind call in m_7286_. No other file can reference it, so nothing else has to change. The path string stays as it is, and so do the color setup, shader setup and the offset maths for the 292 by 180 background, so rendering should not change. No new test is needed beyond a compile. A quick visual check that the background still draws would confirm it.